The resources screen's view model no longer builds against the shared base view helper. That helper now offers one set of names for registering a view model, reading the user and organization, and checking permissions. The view model still calls the old helper names, so the screen breaks. It should use the current helper calls and behave as before.

ResourcesViewModel hands its CommonView calls to `base`. In its init block, it registers itself through `registerCallback` before starting the search, help-video and batch-event work, so that errors from that work can reach `onAuthRefreshed`. It also forwards `getSavedOrganizationDetails`, `getCurrentUser` and `getPermissionEnums` to same-named methods on the helper. BaseView now exposes `attachView(viewModel: CommonView)` for registration. MyVideosViewModel already moves to `getUser`, `onAuthRefreshed` and `setProgressVisible` on its delegate, so the helper's vocabulary has probably settled on `attachView`, `getUser`, `getOrganizationDetails` and `checkPermissions`.

I keep the view model's own override names, since CommonView callers depend on them, and only retarget the delegation. Registration has to stay first in init; swapping in `attachView` keeps that order. One thing to check: `getSavedOrganizationDetails` now returns the same value as `getOrganizationDetails`. I need to confirm that the helper really keeps no separate saved copy, or screens reading the saved value may change. A test should pin down three things: errors from init-time work reach this view model after attach, `getCurrentUser` returns the data manager's user, and permission results pass through unchanged.